The business entity search list still fetches the server address through SessionUtils, while the other adapters and screens are moving to one shared accessor for it. Entity photos should keep loading from the same server once SessionUtils is no longer the source for that address.

In BeSearchAdapter each row shows the entity description and an icon. When the item has a photo code, the row builds the URL with ServerHelper.buildImageUrl, using SessionUtils.getServerUrl() as the base. Without a photo code it passes an empty string, and ImageLoader.loadImageWithError falls back to m18erptrdg_ic_business tinted with colorPrimary. The group adapters, the WMS data fragment, and the remarks and fields adapters all read the base URL the same way, and they are all moving to QtyMath.getServerUrl(). QtyMath is an unclear name for a server URL accessor, but keeping every call site on one source matters more than renaming here. So I swap the import and the single call and leave nothing else changed.

The photo-code check stays as it is, so an empty code still never produces a URL. Any remaining SessionUtils callers in files I haven't touched still need a look. A test should check that an item with a photo code gets buildImageUrl applied to QtyMath's server URL, and that an empty code gives an empty URL and the business icon fallback.